The test doc comments in AppLifecycleTest begin with internal job numbers ("Job 19:", "Job 21:"). These labels mean nothing to someone reading the tests and will go stale. The comments should only describe the behaviour each test checks: pause and resume during the intro, wrong orientation, and being ended by the host.

The three test methods a_pauseAndResume, b_wrongOrientation and c_endedByTheHost each have a one-line Javadoc that starts with a job number and then describes the expected behaviour. The description is the useful part. The prefix points to some outside tracking that a reader of the test cannot see, and two of the tests carry the same number. I am dropping only the prefixes and keeping each sentence word for word, including the VAMPY_CFG detail about volume and six scores. Rewording the descriptions as well would blur this cleanup, and they are already accurate to what the assertions check.

Test bodies, annotations and method names stay as they are, so the alphabetical run order implied by the a_/b_/c_ prefixes does not change and no test behaviour changes. Other test files probably use the same "Job N:" style, so I will look for them and strip those prefixes in the same way. Nothing new needs testing, because this is comment-only. Running the suite is enough to confirm it still compiles and passes.